GetReadyViewModel does not compile against the current project. It imports the string resources through the odd `R$string` form, which is not how the rest of the library reaches its resources. It also calls `replace(i, …)` on the observable item list, which does not match the name the list uses for positional replacement. The "Get Ready" section of a future appointment should build again, with the same header text and the same item updates.

The view model builds its section header from `R$string.wp_future_appointment_get_ready_section_header_title`, or from the `_evisit` variant with the custom e-visit title, and upper-cases the result. When it rebinds, it swaps entries in `items` by index through `items.replace(i, new ItemState(...))`. This happens both when a new view model is created for an item type and when an item has to become empty (a null view model). The `R$string` form is unclear and breaks against the generated `R` class that other library code imports, such as the new appointment row view. Switching to `import epic.mychart.android.library.R` and `R.string.…` keeps the same resource names. I leave the `toUpperCase()` calls alone here, even though another file is moving to locale-explicit `uppercase`.

For the list, the index-based replacement on `ObservableList` is probably named `replaceAt`. I should still check that it takes an index and an element, that it notifies observers the same way, and that no `replace(Object, Object)` overload would quietly pick up an int argument. Both call sites need the rename, or one will stay broken. A test should bind an appointment, then flip its flag so that the ItemState at that position is replaced. It should check that observers see a replacement at the same position and not an insertion, and that the header text is upper-cased for both the e-visit and the normal case.